When the pick-up station chooser is opened before the background executor exists, the station list stays empty and the loading dialog never closes on that visit. Only later visits, once the executor is running, load stations. The first visit should behave like every other one: stations are read, grouped by letter and shown, and the dialog goes away. Separately, the sorted station list is filled from a background thread while the adapter may be reading it, and it should only change on the UI thread.

In loadStations, the dialog is shown, then the code checks BackgroundExecutor.executor. When it is null, a new thread only calls BackgroundExecutor.getInstance().start() and nothing else. The load task is never submitted on that path, so nothing fills sortedStations or dismisses loadingDialog. The else branch presumably submits the task. The simplest fix is to run createLoadStationsTask() on that same new thread right after start(), since it is already off the UI thread. Trying to submit to the executor right after starting it would depend on start() having finished setting it up, which I would rather not rely on.

The second issue is inside the task. It groups stations by tag, walking char codes from 65 to 90 for 'A' to 'Z' and then 91 for '#'. Each match is appended straight into sortedStations from the worker thread, while stationAdapter reads that same list on the UI thread. I will build the grouped result in a local final list and call sortedStations.addAll inside the runOnUiThread block, just before notifyDataSetChanged. That way the adapter never sees the list change between notifications. The comment about how the grouping works needs to point at the local list rather than sortedStations.

For edge cases: when the asset array is empty, the grouping is skipped, the local list stays empty, and addAll adds nothing. The UI callback still runs the same as before. A test should open the screen with a null executor and assert that the list is filled in group order and the dialog is dismissed. A second test should check that sortedStations changes only on the main thread. Opening the screen twice should also be checked, to see whether sortedStations needs clearing first; I still need to look at that.